Production helpers for finding lessons on disk and downloading them carry a misleading "test" prefix, for example Utils.testGetAbsoluteFile and DownloadZip.testDownloadLesson. This makes real app code look like test scaffolding. They should have plain names throughout the app and its tests, with behaviour unchanged.

Utils holds the real lesson-path logic. The sub path is app_id/lesson_id. The absolute file sits under the public Downloads directory. A lesson counts as downloaded when data.zip exists there, and the icon URL is built from LESSON_SERVER. Every one of these has a "test" prefix: testGetSubPath, testGetAbsoluteFile, testIsDownloaded and testGetIconUrl. The same goes for DownloadZip.testDownloadLesson, RootFragment.testDownloadID and RootFragment.testPushToDetail. GuideActivity, PaintActivity, RootActivity and the download receiver all rely on them, so the prefix misleads anyone reading those callers. I am renaming them rather than adding wrappers, because keeping two names for one thing only prolongs the confusion.

This is a pure rename. Method bodies, path building and the unzip logic stay as they are. Callers in other files that are not in front of me still need a look so they compile. That probably includes wherever downloadLesson's result is stored into downloadID, and wherever getIconUrl is used. The instrumented tests, such as this one and PaintActivityTest, call Utils directly to stage data.zip and to check extracted steps, so they switch to getAbsoluteFile. Their assertions must keep passing unchanged: the lesson on disk opens without any download request, and a lesson is unzipped only once.